The fields BattleUnit uses to place battle animation frames are named as if they were about elements. They are called elementResist and elementAffinity, but they have nothing to do with elemental resistance. One holds per-sprite x,y pairs that say where a frame lands on a target. The other holds the x,y centre of the actor's current animation frame. The misleading names make the frame-placement code in FrameDispatcher, Battle and UnitConfigs hard to follow. Anyone reading them could easily think the numbers affect damage. The names should say what the values really are, and behaviour should not change.

Today computeOffset and computeOffsets in FrameDispatcher work out a frame position in the same way. They take the target's posX/posY, add the target's getElementResist entry at mainAtk.spriteIndex*2 (or *2+1 for y), and subtract mainAtk.getElementAffinity(0 or 1). So the "resist" array is really a set of interleaved hit-point offsets, one pair per attacker sprite index. The "affinity" array is the two-entry frame centre that Battle sets from params[5] and params[6] of the animation entry. Battle even fills a party member's array with half its sprite width and height so that frames centre on it. The comments in Battle and the AnimationTest assertions already call these values the "frame centre" and the "resist pair".

I want a pure rename. The field elementResist becomes hitOffsets and elementAffinity becomes frameCentre. The getters become getHitOffset(index) and getFrameCentre(axis). I considered leaving the fields alone and only adding comments. I rejected that because the names themselves are the trap, and every read site would keep them. The arithmetic in FrameDispatcher stays exactly the same, including the interleaved indexing. So does the existing note that more than 6 units overruns the position arrays. I also keep both invariants the getter comments describe. hitOffsets has four entries from construction. frameCentre is never set in BattleUnit and must be assigned before it is read.

Several other places change in step. These are every UnitConfigs assignment, the constructor default, Battle's party setup and partyAct, and the FrameDispatcher comments. AnimationTest also changes, along with the name of its last-step test and its assertion messages. The tests should still pin the exact positions: posX 61 + hitOffsets[2] 20 - 16 gives 65, and posY 78 + hitOffsets[3] 10 - 16 gives 72. They should also check that frameCentre ends up as {16, 16} after partyAct.